The currently selected stock's id is kept in AppConfig under the name "deviceModel", with accessors setDeviceModel and getDeviceModel. The name has nothing to do with what it holds, and it misleads readers of the list and detail fragments. It should be named for what it really is.

In PortfolioFragment, two places write the stock id through AppConfig.setDeviceModel. One is after a response arrives, where it takes the first portfolio row's stock id if the list is non-null and non-empty. The other is in onListItemClick, before StockDetailFragment.subscribeStock runs on large devices. The same static field is read by StockDetailFragment and MarketDepthFragment to build the "_lightrlc" subscription item names. So the value is plainly the selected stock id. The "device model" name is just wrong, and comments even describe it as model "Pixel".

This is a pure rename, with no change in behavior. I rename the static field, the setter and the getter in AppConfig to selectedStockId. Then I update every caller: the favorite, most-market, order-list, temp-portfolio and advanced-search fragments, plus the two readers. One oddity stays as is: OrderListFragment stores the order's getName() rather than a stock id. That probably deserves a separate look.

I would rather rename than add a parallel alias, because a second name would keep the confusion alive. Comments that mention the device model need rewording too.

The test environment clears the field by reflection using its string name. That string must change along with the field, or the reset fails silently or throws. Tests should pin two things. The null guard in subscribeStockAt should still skip the call before any stock is picked. And a click should store the expected id.